After the main menu pager is recreated, for example after a configuration change or process restore, tab fragments no longer get their tab-menu callback. Interactions that should reach the adapter then do nothing or crash. Every page, whether newly created or restored, should be wired to the adapter.

Right now `getItem` instantiates the fragment for `MainMenu.values()[position]` and calls `setOnTabMenuCallback(this)` on it. That is the only place the callback gets set. `FragmentStatePagerAdapter` only calls `getItem` when it has no saved fragment for a position. After state restoration, the `FragmentManager` recreates fragments by reflection, and `instantiateItem` hands those back without ever going through `getItem`. Restored pages therefore keep a null callback. I could make each fragment find its listener through its parent or activity, but that means touching every fragment class. A simpler fix is to override `instantiateItem`, call super, and set the callback on whatever comes back. That path covers both fresh and restored fragments.

The cast to `TabMenuListener` assumes every `MainMenu` fragment class implements it. `getItem` already assumes the same thing. Setting the callback twice on fresh items is harmless. A test should rotate the device or restore saved state, then confirm that each visible tab's callback still reaches this adapter.